The donate-detail request takes its last argument under the cryptic name `re`, and the contract interface needs a doc comment to explain that it carries the remark text. I want the parameter to say what it is, so the comment is unnecessary and callers aren't misled.

The model's `doDonate` posts the donation form through OkHttpUtils. Its last parameter, `re`, is sent as the "remark" field, and the contract's presenter interface has a Javadoc whose only job is to say that "re carries the remark text." The presenter passes `re` straight through to the model. The name is unclear, and the comment just compensates for it. I'll rename the parameter to `remark` everywhere it appears: both interfaces in PracticeDonateDetailContract, the presenter's implementation and call into the model, and the model itself. Then I'll drop the Javadoc, since the name now says the same thing.

Parameter names in Java are not part of the signature, so callers compile unchanged. The posted key stays "remark", and siteId stays "56", so the request body is identical. There's no behaviour to test beyond that. Any test should only confirm that the remark argument still ends up in the "remark" param.